The shared one-argument state setter in the subtitles package imports SelectedOption and Dimens without needing them. Case 5 rejects any value that is not a SelectedOption, and the default branch reads an unused spacing value. It should store case 5's option as given and not depend on those types.

Today StateSetterBlock switches on index, casts the argument, and writes it to the captured Q.X_2 state. Case 5 casts to SelectedOption before calling setValue, so any other option type throws ClassCastException. That cast adds nothing, because setValue takes the object either way. The default branch reads Dimens.spacing into a local that nothing uses, which ties this class to the UI dimensions type for no reason. Those two uses are the only reasons for the imports.

I'll have case 5 pass the argument through as a plain Object, drop the dead spacing read, and remove both imports. I'll also update the comment so it says case 5 stores the option as it is. I'm deliberately not widening the Boolean cases: cases 0–4, 11–15 and indices outside 0–15 still cast to Boolean and still throw on a wrong type, and the comment keeps saying so. Whether anything else still imports SelectedOption or Dimens needs a separate look.

A test should check that index 5 stores an arbitrary object unchanged, that the default branch still stores a Boolean, and that a non-Boolean at index 0 still throws ClassCastException.